In live search, tapping a type chip such as "Groups (1)" should narrow the results to that one section. Today, the other sections can still show, so a programme title keeps appearing next to the matching group. This is confusing and makes the chips look broken. Picking a chip should show only the results of its own category.

In SearchActivity's search path, the cached entry for a query is looked up with a SearchCacheKey. Then groupsRef, channelsRef, programmesRef and catchupRef are seeded from entry.groups, entry.channels, entry.programmes and entry.catchupProgrammes with no regard to what the chosen chip asks for. The cache key only splits on whether the category is PROGRAMMES. So when a query has already filled the entry with every section and the user then picks Groups, the cached programmes and channels are carried into the result. The fix belongs at that seeding step. Each ref should take its cached list only when the matching wantsGroups, wantsChannels, wantsProgrammes or wantsCatchup flag is set, and otherwise start empty. I prefer this over adding the category to the cache key, because that would throw away reuse of results we already have. The more-programmes and more-catchup flags are left as they are. I still need to check how they behave when their section is filtered out.

A Robolectric test should pin this down. It types "news", waits for completedScope and for the now-airing title to appear, then taps the "Groups (1)" chip in typeChipsRow. Once completedScope's type is SearchCategory.GROUPS, it asserts that "News" is listed and that the programme title is gone.